The group-member picker's paging data source no longer lines up with the IM SDK's group-manager and member-info API. It calls a member-search method and sets member fields and an at-all flag under names the SDK no longer uses. The picker needs to load member pages and build its synthetic "@all" entry against the current API again.

The paging source turns each load into a suspendCancellableCoroutine around a group-manager call. It passes orgId, groupId, onlyOnline, onlyFriends, includeBots, includeAdmins, page, pageSize and keyword, and expects a ResultCallback of AIMGroupMemberSearchResult. When it adds the "@all" row, it builds an AIMGroupMemberInfo with name, avatarUrl and pinyin and then sets atAll. These names probably no longer match the SDK wrapper. The paged method is getGroupMemberListPageInfo. The info fields are showName, avatar and userNick, and the flag is isAtAll. The read-receipt view model is being moved to getGroupMsgReadList in the same pass, so the wrapper is clearly being renamed across the codebase.

The fix is to follow the renames. I keep the same argument order, callback type and result handling, and I don't add adapters or aliases. Putting pinyin into userNick is the least clear mapping, and I should check how the list sorts or searches on that field. A test should pin that the "@all" entry still sits at index 0 with isAtAll true, and that page and pageSize reach the new call unchanged.